The short-video screens are only lightly tested. Most coverage goes through the category feed, so the following feed and a user's feed get almost none. Nothing checks that a feed or a profile shuts its paging pool when it closes. Nothing checks that server errors on view, like, unlike, report, share, WhatsApp or download counts leave the screen and the stored like state unchanged. Nothing checks that a failed download closes its dialog and says so, or that counts of ten thousand and more show as whole thousands. On top of this, likes, watches and followings leak from one test into the next. I want all of this covered, with each test starting from an empty database.

Today this test class resets ads, the view-model provider and the media info in setUp. In tearDown it closes and drops the database instance, but it never empties the tables. The database outlives a test, so a like or a following row written in one test is still there in the next. That gets worse once I add tests that open the following feed by inserting a following row, or that assert a video is not liked. So I empty the tables in both places: at the start, so leftovers from other classes don't matter, and before closing in tearDown. Room probably refuses this work on the main thread, so I run clearAllTables on a single-thread executor and wait on the future. The same pattern goes into the viral-video test class.

The current like helper funnyLiked takes only a CategoryVideoActivity. The new checks must run on three feeds, so I widen it to BaseVideoActivity<?>. It only needs the activity to reach the watch view model, so nothing else in it changes. To get the other feeds I open them the way a user does. For the following feed I insert a Following row for the user first, then set up the activity and idle until its adapter has items and the list has children. For a user's feed I open UserByVideoActivity with the user id, tap the first thumbnail, and build UserVideoActivity from the intent that the tap started. That follows the real path instead of building the feed with a guessed intent.

For server errors, I think the hard part is timing. ScreenTestSupport counts failed requests, but the app handles each failure later, on the main looper. My tap helper records the count, taps, waits until the count has grown by the expected number, and then idles the looper a few more rounds with short sleeps. Opening a feed already sends a view count, so I wait for that first failure before the like checks. Otherwise a late view failure could be mistaken for a like failure.

The edge cases differ per feed. A share makes two failing requests, the download count and the share count. On the following feed, only the WhatsApp icon reads the answer to its count, so that feed taps that icon. After a like fails, the icon still toggles but the stored like stays false. A failed report must not show "Video Reported". After the share, an activity has still started and the download dialog is closed.

For the pool test I set up all three screens, read each view model's executor as an ExecutorService, destroy the activities and assert isShutdown. The profile's view model is static on UserByVideoActivity, so I read it from there. For the failed download I point ApiConfig.funnyVurlPath at a missing path, tap share on each feed, and wait for the dialog to close. Then I expect the toast "Download Failed" and no started activity. The count test pins truncation: 12345 shows as "12K" and 10500 as "10K", not 10.5K or 11K.

The production side probably has to change with this, and it still needs a look. Destroying a feed or a profile must shut the paging executor, and the executor must be reachable from the test. Both adapters need a formatCount that can be called statically. The download path must dismiss its dialog and toast on failure. ScreenTestSupport needs the calls to fail requests and count failures.